In the discussion attachments screen, saving an attachment that needs storage permission does not work properly. The permission dialog appears, but after the user grants it the save does not continue, because the fragment's permission result handling never runs. Also, when deleting or uploading an attachment fails, the loading indicator keeps spinning after the error is shown. Granting permission should carry on with the save, and failed deletes or uploads should clear the loading state.

Right now the save-attachment path calls ActivityCompat.requestPermissions on requireActivity(). The comment there says REQUEST_PERMISSIONS_SAVE_ATTACHMENT is the only code that onRequestPermissionsResult acts on, and that handler probably lives in this fragment. When the request is made on the activity, the result goes to the activity and the fragment never learns of it, so the save never resumes. I'll call the fragment's own requestPermissions with the same permissions and request code, qualified as DiscussionAttachmentsFragment.this because the call sits inside an anonymous callback. Then the result comes back to the fragment. The ActivityCompat import is then unused, so I'll remove it.

For the spinner: the delete callbacks (onFailed and onFailure) and onUploadFailed return early if handleDeleteError or handleUploadError deals with the error. Otherwise they forward the error to an ErrorHandler activity, but they never call setLoading(false). I'll add that after the early return. That way, if the handle methods manage loading themselves, nothing changes for them. The delete callbacks may run off the main thread, so there I'll post setLoading(false) through getActivity().runOnUiThread, and only if the activity is not null, since the fragment may already be detached. onUploadFailed probably already runs on the UI thread, so I'll call setLoading(false) there directly. That is worth checking against its callers.

Tests should pin down three things. A granted permission result triggers the save. A failed delete or upload ends with loading off and the error still passed to the ErrorHandler. And a failure after the fragment is detached does not crash.